Interactive touch rectangle items crash in some configurations. When an item is built without the correct-answer icon, which happens when opRecordShowWrongQuestion is not set, several code paths still assume the icon and its layout parameters exist. Building the text layout, applying IsShowAnswerIcon or SerialNum, resizing, and switching language can then throw a null-pointer error. Switching language on an item that has no text also crashes. These items should load, resize and change language without failing. When there is no icon, the text should sit at the left edge.

The class builds its children based on which attributes are present. answerCorrectIcon and answerCorrectIconLayoutParams exist only when opRecordShowWrongQuestion is set, and the existing comment says so. The text-building block still reads answerCorrectIconLayoutParams.width twice without checking: once for the left margin of questionNumberView and once for contentTextViewParams. The IsShowAnswerIcon branch calls answerCorrectIcon.setVisibility and bringToFront. The SerialNum branch writes topMargin, leftMargin, width and height into answerCorrectIconLayoutParams. The resize path scales answerCorrectIconLayoutParams.width by parentWidth over initialparentWidth whenever contentTextViewParams is non-null. In each of these places, a missing icon becomes a null dereference.

switchLanguage has a related gap. It calls setTextByLanguage and updateText, then invalidates contentTextView and questionNumberView. The comment there says an item with no text throws. Items without text never create those views, so any language change on such an item fails.

My fix is to guard each use where it happens instead of always creating the icon. If I created a hidden placeholder icon, it would quietly change layout and z-order for configurations that never asked for it. It would also blur the rule the comment states, that the icon exists only under opRecordShowWrongQuestion. Null checks keep that rule and give one clear fallback. The icon column counts as 0 wide when it is absent, so both text margins become 0 at build time and the resized margin also becomes 0. That fallback is consistent, because the text otherwise leaves room for an icon that is never drawn.

For the IsShowAnswerIcon branch, I add the null check to the condition, so a true flag with no icon just does nothing. In the SerialNum branch, I wrap only the four answerCorrectIconLayoutParams writes. The hintHandLayoutParams sizing and the switch that picks the u/d symbol images continue to run. I have not checked here whether hintHandLayoutParams can also be null; that needs its own look. In switchLanguage, I put the early return after setTextByLanguage. That keeps the stored text current for items that have none to display, and it skips both updateText and the invalidations. My guess is that updateText touches contentTextView too, so returning before it is the safe order. Since the return checks only contentTextView, it also assumes questionNumberView exists whenever contentTextView does. The build block creates both together, which supports that assumption.

There are edge cases I am leaving alone. The IsShowAnswerIcon value is still cast straight to boolean, so a string value would still fail, and this work does not cover that. The resize scaling still divides by initialparentWidth, and I am not changing that behaviour. No other file depends on these fields being non-null as far as this work is concerned, but callers of switchLanguage should be checked to confirm none of them expect text views after the call.

Tests should build an item that has text but no opRecordShowWrongQuestion, and confirm that construction succeeds with both questionNumberView and contentTextView at left margin 0. Another test should add IsShowAnswerIcon true and a SerialNum in 0..4, −1 and −2 to that setup, and check there is no crash and that the hint hand is still sized 40 by 40. A resize with that item should leave contentTextViewParams.leftMargin at 0. Calling switchLanguage on an item with no text should return cleanly. A regression case with opRecordShowWrongQuestion set should still give the icon width as the text margin, and that margin should scale on resize.